The issue submission screen still schedules its upload work through the oddly capitalised FIleUploadWorkManager alias instead of the real worker class, FileUploadWorker. The alias only exists to keep this screen compiling. It makes the code harder to read and search, and it suggests that two separate classes exist. All uses should point to the actual worker so that the alias can be dropped.

Today IssueSubmissionActivity imports both FIleUploadWorkManager and FileUploadWorker. It builds two OneTimeWorkRequests with the alias as the type argument. One is in the constrained request that carries MESSAGE_STATUS data and needs charging. The other is in the upload method that packs filePath, clientName and the other fields into Data. The alias is a plain typealias for FileUploadWorker, so at runtime both requests already run FileUploadWorker. Switching the type argument changes no behaviour. It only makes the name honest.

I'm changing both builder calls to OneTimeWorkRequestBuilder<FileUploadWorker>, dropping the alias import, and deleting the typealias next to the worker. I'm not keeping the alias as deprecated, because this screen is the only caller I know of. Before deleting it I still need to search the rest of the project for other users of FIleUploadWorkManager, since any leftover use would fail to compile. Worker class names can also show up in unique work names or tags, so those are worth checking too. A test here needs little: enqueue each request through WorkManager's test helpers and confirm that FileUploadWorker runs with the expected input data.